The paging sources for books, search results, events and publishers name their first-page constant after Unsplash, which this app does not use. The name misleads anyone reading the code. It should describe what the value means: the index of the first page, which is 1.

BooksPagingSource keeps a private constant, UNSPLASH_STARTING_PAGE_INDEX = 1. It uses it as the fallback when params.key is null, and again to decide that prevKey is null on the first page. The Unsplash part of the name says nothing about this API and is confusing. The same constant exists in SearchBooksPagingSource, EventsPagingSource and PublisherPagingSource. I rename it to STARTING_PAGE_INDEX in each of those files as well, because they are the same concept and should read the same.

The constant is private to each file, so I could pull it into one shared top-level value. For a plain rename I keep each file's copy. PublisherPagingSource falls back to a literal 1 rather than the constant, so I switch that to the constant too. The value stays 1, so the first load still has no previous page and nextKey stays null. Behaviour does not change. A test, if one is wanted, only needs to check that a null key yields prevKey null.